The XML tree node classes declare many of their method signatures with the fully qualified java.lang.String, even though String resolves without qualification. This makes the code noisy and inconsistent. Those signatures should use plain String throughout, with no change in behaviour, so the classes read cleanly.

InScopeNamespace, like SpecialAttributeTreeNode, DocumentNode and the element and attribute node classes, spells out java.lang.String in method signatures. Examples are getLocalName, getNamespaceURI, getStringValue, getAttributeStringValue and getNamespaceForPrefix, and in some classes setAttribute, addNamespace and removeNamespace too. In the attribute node and the element's getPrefix, local variables and a loop variable are qualified the same way. The qualification is probably a defensive habit against some other type named String. Before stripping it, I need to confirm that no import, nested type or same-package class called String would shadow java.lang.String in these files. If one does, the plain name would silently refer to the wrong type.

The edit is purely textual. Return types and parameters stay java.lang.String, so the methods in XmlTreeNode and MutableNode are still overridden exactly and callers keep compiling. I'll do the whole set of node classes together so the style is consistent. No new test is needed. A clean compile plus the existing tree tests passing unchanged is the real check, and @Override on the element and attribute classes catches any signature mismatch.